The video adapters (user videos, popular, feed and challenge responses) each contain player-binding code that repeats the same reset-and-prepare steps in both branches of an if/else. Each also carries a leftover `isclick` field. This makes the code harder to read and maintain. Tidy both up without changing playback behaviour.

In `UserVideoAdapter`'s bind code, the `holder.player == null` branch and the else branch do the same thing. Each resets `playerPosition` to 0 when `sameVideo` is false and then calls `preparePlayer(true)`. The only real difference is that the else branch first calls `releasePlayer()`. I can turn this into one guarded release when `player != null`, followed by a single position reset and prepare. The order of operations in each path stays the same: release comes first if there is a player, then the reset, then the prepare. So behaviour does not change.

The `isclick` Boolean field looks unused, so I'll drop it. A search of the project should confirm there are no remaining references. The same duplication sits in `popularAdapter`, `FeedAdapter` and `ChallengeResponsesAdapter`, so I'll fix them all together. In `ChallengeResponsesAdapter` the reset condition compares `contentUri` with `previous`, and I'll keep that check exactly as it is. In `FeedAdapter`, `isFirstTimeVideoPlaying` stays. A test should show that a fresh bind and a rebind both prepare the player, and that the position resets only when the video differs.